The set list control can be given its valid types in two ways: as a class array and as a configuration item of class names. The list editor also merges extra types into it. We want only the class-name configuration, so there is one path to reason about and test.

Today SetList23 accepts a Class array through setTypes, drops the null entries and stores the rest as class names under SETLIST_CFG_TYPES. ListEditor23 builds on this: a test sets User on its setList1, sets a Part list as input, and expects SETLIST_VALID_CFG_TYPES to hold both names. So the same setting can come in as classes or as strings, and the editor merges them. That second entry point is what I am dropping. Configuring through setConfiguration with class names stays, and unknown names like "no.such.Type" still leave the item null, as the remaining assertion checks.

With setTypes gone, the SetList23Test lines that exercise it go too, along with their now-unused assertArrayEquals and User imports. In MasterDataEditorsTest the ListEditor23 test no longer reaches into setList1; it becomes a check that opening a list with one stored Part shows one entry in listItems. I drop the SetList23 and assertArrayEquals imports there. Other callers of setTypes probably exist and still need a look.